The button preview group's second slot, secondaryLambda, currently shows a generic secondary button. It should show the indeterminate button state instead, so the catalogue of button previews covers that state. The comment listing what each slot really holds must stay accurate.

ButtonLambdaGroup builds four a_2 wrappers in its static block. Each pairs a fixed integer key with a body from ButtonPreviewLambdas. The field names (primary, secondary, tertiary, disabled) do not match the bodies, and a comment already says so, listing them as switch, secondary, play-latest-episode and login-or-join. I want the secondary slot to hold the indeterminate button preview. So I swap the body passed to secondaryLambda to ButtonPreviewLambdas.IndeterminateButtonLambda and update the comment to match. That body probably still needs to be defined in ButtonPreviewLambdas if it isn't there already.

I keep the field name and the key -370965652 as they are. Renaming the field would break its callers, and changing the key would break slot matching. The other keys must stay distinct, as the comment asks. A test should confirm that secondaryLambda wraps the indeterminate body and that the four keys remain unique.